The Komga fetch code carries its own copy of the DNS-guard setup for a server's host, and another file imports that copy under the name ConfigUtils. Callers appear to use the shared ConfigUtils.createApiClient but actually run a parallel implementation that can drift from it. The Komga path should build its host DNS guard through the shared ConfigUtils logic, so there is only one behaviour to maintain.

Today `KomgaDns.createApiClient` parses the root address with `parseHttpOrigin`, fails with "OPDS root address is not an HTTP(S) URL" when it does not parse, looks up the host once through `Dns.SYSTEM`, and wraps it in `OpdsHostDns` with a flag saying whether any address is non-public. `createHttpClient` forwards to it. A sibling file imports `KomgaDns as ConfigUtils`, so its `ConfigUtils.createApiClient` calls land on this copy. I plan to drop `KomgaDns` and point `createHttpClient` at the shared `ConfigUtils.createApiClient`. I will also remove the alias import so that file resolves the name to the shared class. A thin alias is not enough, because the duplicated body is the problem. The imports of `OpdsHostDns`, `isNonPublicAddress` and `parseHttpOrigin` go away with it.

The shared version behaves the same way in the cases I care about. It does one lookup at creation time, and an empty result leaves the flag false, just like `any` on an empty list. It returns an `OpdsHostDns`, which still fits the `Dns` return type. The one visible difference is the error text for an unparsable address, so a test that matches on the message needs updating. A test should pin down that a public host gives an unflagged guard and a private or loopback host gives a flagged one. It should also check that a non-HTTP(S) address throws. The same consolidation touches `ModelInfo.fromId`, which compared with `it.id != null`, while the shared finder is null-safe. The case of a null id still needs a look.